The cancel-policy sample sheet loses its state every time its content recomposes. The sheet should keep its own state across recompositions, so that it stays where the user left it and does not snap back to fully expanded or lose an in-progress drag or dismissal.

Inside the composable, the code builds a fresh SheetState on every recomposition. It is constructed with skipPartiallyExpanded set to true, initialValue set to SheetValue.Expanded, a SheetCallback(2) as confirmValueChange, and skipHiddenState set to false. Because nothing holds on to that object, any recomposition hands the bottom sheet a new state. The sheet's current value resets to Expanded, and any animation or swipe in progress is thrown away. That is probably why the sheet flickers or will not stay hidden after the user drags it down.

I'll wrap the construction in remember, keyed on density. The state then survives recomposition, but it is still rebuilt if the density changes, since SheetState takes density for its thresholds. I'm not using rememberModalBottomSheetState, because it may not expose every parameter set here, such as skipHiddenState. Keeping the existing constructor call inside remember preserves every argument exactly. The only other edit is the import for remember. A test should recompose the content after moving the sheet to Hidden and check that it stays Hidden.